When the launcher or login screen is on top and no token is stored, the "login expired" dialog still appears, because the check compares against the old package name. The app now lives under com.app.android.myapplication, so a signed-out user on those screens should not see the dialog.

In BaseActivity, a runnable decides whether to show the login-expired dialog. It returns early only when the top activity's class name equals one of two hard-coded strings and DefalutSp.getToken() is empty. ActivityHandler.getTopActivityName() returns top.getClass().getName(), or an empty string when nothing is open. Those two strings still name com.cy8.android.myapplication.login.LauncherActivity and com.cy8.android.myapplication.login.LoginWithRegisterActivity. The application class now sits in com.app.android.myapplication, so the login screens are probably under that package too. If so, neither comparison can match, and the skip never fires.

The least invasive fix is to update both literals to the com.app.android.myapplication.login package. I could compare against class references or getSimpleName() so the check survives a rename. But BaseActivity is a base class and probably cannot import the app's login screens, so I keep the string comparison. I still need to search the project for other literals with the old package. A test should open LauncherActivity with no token, trigger the token-invalid path through BaseObserver, and assert that no dialog is shown. It should also check that the dialog does appear once a token is stored, or when the top screen is a different one.